In DiscoveryHomeDataSource, some names mislead readers. The field that holds the DiscoveryHomeRequest is called `dataSource`, which makes `dataSource.load(...)` read as if the class were calling itself. The cache callback's parameter is a bare `s`. Both should be renamed so the code says what they are. Behaviour must stay exactly as it is.

The class keeps one DiscoveryHomeRequest in a private field named `dataSource`. Inside a class that is itself a data source, a line like `dataSource.setBeginDay(it)` or `dataSource.load(...)` suggests a nested data source rather than the request object being reused across calls. I'll name it `homeRequest`. That matches its type and matches the existing comment in `fetchHome`, which already speaks of "the request object." The field is private, so the rename stays inside this class. Its uses in `fetchHome` (the `setBeginDay` call and `load`) need updating, and any other references further down the file still need a look. In the CTStorage.ResultCallback, I'll rename the `onResult` parameter `s` to `value`. It is what goes into `StringUtil.isNotEmpty` and `DiscoveryHomeRequest.parseHomeResponse`.

This is purely cosmetic. Kotlin permits renaming an override's parameter, and the compiler may only warn about the name differing from the interface's declaration, which is acceptable here. Nothing else changes. The null-date check still keeps an earlier begin day, the cached load and fetches still build wrappers and accumulate both lists, and `onEmpty` still fires on a null response. No new test is needed. The existing tests for cache loading and `fetchHome` should keep passing, along with a successful compile.